The splash ad's static view fields are named backwards. `skipView` holds the "广告" ad label, and `titleView` holds the "跳过 5s" skip pill with its countdown. Anyone reading the splash flow or its tests is misled. The fields should be named for what they actually hold, with behavior unchanged.

In `ZenreriaAds`, two public static `TextView` fields back the splash overlay. `SplashAdCallback.onAdShow` stores the "广告" tag in `skipView`. It stores the clickable "跳过 5s" pill in `titleView`, and that pill is the one the countdown reads from and decrements. The cleanup path in `ZenreriaAds` removes both fields from their parents and nulls them. `onAdClick` does the same. `ViewTaskRunner` case 6 raises both to the front. The splash test asserts the countdown text through `titleView`. The names invert the roles, so I'm renaming them to `adLabelView` and `skipPillView` rather than swapping their contents. Swapping would change which view counts down and risks behavior drift.

Because these are public statics, every reference has to move together. That means the callback, the task runner, the cleanup, and the test, which should keep asserting "跳过 4s" on the pill after 1500 ms. I'll also rename the callback's locals to `pill`/`lpPill` and fix the comments. Ordering, null checks, and the fade-ins stay as they are.